The DI definition files depend on opaque imports (o0O0Oo0o.OooOO0_2, o0OooO0.OooO0o_2) and resolve dependencies through an unclear method, OooO0o0, on the scope. Readers can't tell what these types and calls mean. They should refer to Koin's scope and parameters types and its normal lookup, so the definitions are readable and easy to maintain.

Right now provideAndroidMediationRepository takes a scope typed as OooOO0_2 and a parameters holder typed as OooO0o_2. It gets its one dependency, MediationDataSource, by calling scope.OooO0o0(MediationDataSource::class, null, null), meaning no qualifier and no parameters. The exposure factories in this package follow the same pattern, so the fix should be the same everywhere. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder aliased to the current short names. That way the function signatures and the lambda types like (OooOO0_2, OooO0o_2) -> ExposedFunction keep compiling unchanged, and the lookup call becomes scope.get with the same three arguments.

Renaming the parameter types outright would touch many more signatures, and probably callers in files I haven't checked yet. The aliases keep this change narrow. Behaviour should stay the same: the same type-only lookup with null qualifier and parameters. A test should confirm that resolving AndroidMediationRepository from a Koin scope with a bound MediationDataSource gives back a repository built on that instance.